A channel whose pinned ("top") articles arrive without a position, or with position 0, does not load correctly: such entries are not placed in the article list. They should simply appear at the head of the list, ahead of normal articles, so the channel still shows. Tapping the carousel row at the top of the news list should also not open an article page.

In HttpLoad's parsing of the item map, each top item is placed by its 1-based seq. If seq is no greater than the current list size, the item goes in at index seq - 1; otherwise it is appended. A seq of 0, or a missing seq that probably reads as -1, passes the size check and gives a negative index, so the add throws instead of inserting. The intent, per the comment on seq, is ordering within the list, so I clamp the index at 0. The item then goes first, rather than being dropped or appended after normal articles. For the input of one normal article a plus top articles b (seq 0) and c (no seq), each top item is inserted at the head in turn, so the expected order is c, b, a. A unit test on getItemInforMap pins exactly that string.

Around it, I want a failed parse to post message 3 and end the pull-to-refresh. I also want the list and counter updates to run on the UI thread after the rows are in. In the activity test I tap list position 1, which is probably the carousel row and not an article. I assert that no activity starts, before tapping a real title and checking that InformationArticleActivity opens.